FileEntryView builds its row layout using bare magic numbers: 0 for the orientation, 16 for the gravity and -2 for the layout parameters. Comments explain what each number stands for. The code works, but a reader has to trust the comments or look the values up. The goal is for the code to read plainly and say its intent directly: a horizontal row, contents centred vertically, and both children wrapping their content. The rendered row should look exactly the same as it does now.

At present the FileEntryView constructor calls setOrientation(0) and setGravity(16). It adds the icon and the name TextView, each with new android.widget.LinearLayout.LayoutParams(-2, -2). Comments map 0 to LinearLayout.HORIZONTAL, 16 to Gravity.CENTER_VERTICAL and -2 to WRAP_CONTENT. Those comments are the only thing tying the numbers to their meaning, and they can drift out of sync with the code. I'll swap in the named framework constants: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These resolve to the same values, so there is no change in behaviour. The numeric-mapping comments then become unnecessary, so I'll shorten the remaining one to just state the visual intent, which is the icon to the left of the name with both centred vertically.

Gravity needs a new android.view.Gravity import. LinearLayout is already imported, so I can also drop the fully qualified android.widget.LinearLayout prefix on the LayoutParams. Everything else stays as it is: the icon padding, the text appearance, the ellipsizing, single-line and horizontal scrolling. A separate tab-indented line sits among the space-indented ones, and I'll leave it untouched. No other files need to change. Since this is a refactor, a test only needs to confirm that the view still has horizontal orientation and vertical-centre gravity, and that both children still carry WRAP_CONTENT width and height.